When an API call fails without a dataException, the "should show toast" state in EmailConfirmViewModel (and the other auth view models) is set to null instead of a clear yes or no. Observers of the alert flag should always get a definite false in that case, so toast handling stays predictable.

In EmailConfirmViewModel, both the confirm error branch and the resend error branch copy result.dataException?.showAlert straight into _shouldShowToast. When dataException is null, that posts null. The status code and toast message also become null, and that is fine because they really are "absent". For a boolean show-or-don't flag, though, null is a third state that observers have to guard against, and it is probably read as "no alert" anyway. The fix is to default to false with an elvis operator at each assignment. I am not changing the LiveData type or moving the default into the model class, because other callers may rely on the exception shape.

The same pattern appears in ResetPassword, RegisterPager, ForgotPassword, OTPChangeEmail, Login and OTPForgotPassword, so I will apply the same default there too. The comments that say every field becomes null need updating to say the flag becomes false. The other fields, such as code, message and wrongOtpValue, keep their current behaviour. A test should send an ApiResult.Error with a null dataException and check that _shouldShowToast is false, not null, in both the confirm and resend paths. A second test should check that an explicit showAlert value still passes through unchanged.